The teacher home screen plays a staggered sequence of scale animations on its tiles (course management, asking questions, goal prediction, education guidance, filling in applications, and one more). Each step runs on a delayed handler callback. If the user leaves the screen, or the fragment is detached before those delays expire, a callback can still fire and try to load an animation with no hosting activity, which can crash the app. The screen should behave the same when it stays visible. When the user navigates away early, the pending steps should quietly do nothing instead of crashing.

In TerHomeFragment, the tile reveal is built from several `new Handler().postDelayed(...)` calls. Each anonymous Runnable calls `AnimationUtils.loadAnimation(getActivity(), R.anim.anim_scale)` twice, then makes one of the tile views visible and starts the animations. An existing comment already notes that `getActivity()` is read when the callback fires, not when it is posted. That is the crux. Nothing cancels these callbacks when the fragment goes away. So if the fragment is detached before a delay elapses, `getActivity()` returns null by the time the Runnable runs. Passing a null Context into `loadAnimation` is very probably what throws.

The smallest fix is a guard at the top of every Runnable: if `getActivity()` is null, return before touching animations or views. I'm choosing this over reworking the code to keep a shared Handler and remove its callbacks in onDestroyView. That rework would be cleaner, but it means restructuring six separate postDelayed blocks and their lifecycle wiring. The per-callback check contains the failure where it happens and leaves the visible-case timing and behaviour untouched. Capturing the activity at post time would be wrong. It would keep a stale reference alive and animate views that are no longer on screen.

There is an edge case here. The guard only covers the activity being gone. If the fragment's view is destroyed while the activity survives, for example on a back-stack replace, `getActivity()` stays non-null. The Runnables would then still operate on the old view fields such as `kechengguanliImg`. That probably doesn't crash, because those references still point at real View objects, but it does wasted work on detached views. A fuller fix could also check `isAdded()` or cancel the callbacks, and that deserves a follow-up look. The sixth tile's comment says its text view and image are animated differently. The guard sits before either animation is loaded, so that difference doesn't matter for this fix. No other file needs changes.

A test should open the fragment and then finish or detach it before the longest delay expires. It should then let the main looper run past all delays and assert that nothing throws. A companion test should leave the fragment attached and confirm every tile still becomes visible with its animation started.